Every lambda and callback in the app ends by returning a value called `X1.n_2.a`. The name is opaque: someone reading a composable slot or a click action cannot tell at a glance that it means "no result". Across the screen, action and callback classes, these returns should use the standard Kotlin unit value instead, so the code reads plainly and matches what every caller already expects. Nothing about what is drawn, which callbacks fire, or in what order should change. This is a readability cleanup that also removes a needless reference to an unclear holder.

Right now `ScreenSection.i` switches on its kind. Cases 0 through 9 each draw a button through `C2.h` or `C2.f` with a different label lambda, and the fallback case for every other kind, negative values included, draws a text field through `q2_2.b`. Every one of those branches ends by returning `X1.n_2.a`. The same trailing return appears in the composable slot lambdas, the click actions such as `ClearValueAction` and `ScanAction`, the state callbacks, and the canvas drawer `ChartCanvasDrawer`. All of them implement `j2.*` function interfaces, whose return type is effectively Unit.

Readability is the whole problem. `X1.n_2.a` tells a reader nothing. It is probably the Unit singleton reached through an unclear indirection, but nobody should have to work that out to understand a click handler. The standard `kotlin.Unit.INSTANCE` says outright that the lambda produces no value. That is the form callers expect from `Function`-style interfaces returning Unit.

One alternative is to keep `X1.n_2.a` and rename the holder to something descriptive. That would still leave a project-local alias for a value the standard library already provides. Another is to return `null`. That would be wrong if any caller compares against or casts to Unit, so I am ruling it out. Referring to `kotlin.Unit.INSTANCE` directly is the smallest change that makes the intent explicit. I use the fully qualified name, so no import is needed in each file and there is no risk of clashing with local names.

The edge cases concern equivalence rather than behaviour. The swap is only harmless if `X1.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least is never checked by identity or type. I still need to confirm what `X1.n_2` holds and whether anything compares a lambda's result to it. `DeviceLookup`'s nested return and `ScanAction`'s early branches also need a look to make sure every exit path is converted, not just the last one. In `ScreenSection`, each of the eleven branches returns independently. Every branch has to change so that no path still returns the old value, including the skip paths that call `composer.L()` in cases 4 and 7.

Once all returns are converted, the remaining references to `X1.n_2` should be searched across the project, including files beyond these screens. If nothing else uses it, the holder can probably go away. That is a separate decision from this cleanup, though. The change must not alter the composer call sequence. The `composer.p(false)` and `composer.p(true)` calls, the `$changed` masks such as `805306374`, and the argument order to `C2.h` and `q2_2.b` all stay exactly as they are. Only the return expression changes.

A test should render `ScreenSection` for each kind from 0 to 9 plus an out-of-range kind, such as a negative value. It should assert that each invocation returns `kotlin.Unit.INSTANCE` and draws the same element as before: a button for 0 to 9, a text field otherwise. Similar checks on a couple of action classes, for example invoking `ClearValueAction.a()` and `StateCallback.invoke`, would pin down the return value and the side effect. Those side effects are that the value delegate is cleared and that the state holds the passed value.